The audit-opinion dialog in this fragment builds its AlertDialog through opaque single-letter builder calls (b, c, a). It is unclear from reading which call sets the title, the view or which button. The dialog code should read plainly, showing title, content view, OK and Cancel buttons and creation by name, with behaviour unchanged.

Right now onCreateDialog makes an AlertDialog.Builder and then calls b with the title string, b again with contentView, c with R.string.ok and a click listener, a with R.string.cancel and a listener, and finally a() with no arguments to get the dialog. The overloads of b and a only make sense by argument type, so anyone reading has to guess which button is positive and which is negative. I'm switching to the named builder methods: setTitle, setView, setPositiveButton, setNegativeButton and create. They should map one-to-one, so the listeners and setCanceledOnTouchOutside(false) stay as they are.

The same pattern turns up in several sibling dialog fragments: the other audit-opinion dialogs, including a Kotlin one, plus AddDescDialogFragment (which also calls x() where getDialog() is meant) and RecordTypeDialogFragment. I'll update them together so the whole set is consistent. I'd still check that the positive and negative buttons keep their roles and that the builder compiles against the named API. A quick UI check should confirm that OK submits, Cancel dismisses, and an outside tap does not close the dialog.